In the email check screen, some request failures go unreported. If a request errors and the error body parses but its code is not "jwt_auth_invalid_token", the view hears nothing and the user is left waiting. Every failure should produce a visible error, with a generic "try again" message.

In CheckEmailPresenter, three network error callbacks share the same shape. Each parses anError.getErrorBody() as JSON. If the "code" field equals "jwt_auth_invalid_token" (ignoring case), it calls view.onRequestError("unauthorized"). If parsing throws, the catch block builds a message and presumably reports that. The gap is the case where the body parses but the code is anything else, or missing, because optString returns an empty string. Then the callback ends silently and the view is never told the request failed.

I am giving each of the three if statements an else branch that calls view.onRequestError("something went wrong try again"). Putting it in the else, rather than after the try/catch, avoids reporting twice when the catch already handles the failure. The "unauthorized" path keeps its own message. A test should feed a JSON error body with some other code, and one with no code, and check that onRequestError gets the generic message exactly once for each of the three requests.